The Q-coin shop page misbehaves after errors. When a "load more" fails, the footer spinner never stops. When the server replies with an unsuccessful result, the page just sits there without showing anything. Tapping retry on the no-network screen adds the first page again below the items already listed, so items appear twice. The phone-binding state can also be stale after the user binds a phone elsewhere and comes back. All four should behave correctly.

In the handler, a success message calls initData and initScroll. Any other case goes straight to initNoNetView and never calls mPullToRefreshView.onFooterRefreshComplete. So a failed load-more leaves the footer refreshing and isLoadMoreFlag stuck at true. I'll complete the footer and reset the flag in that branch, the same way the success path probably does. In loadData's callback, a response that fails the inner check is dropped silently. Sending it to onFailure(jsondata) probably reuses the existing error path and ends in the no-network view, which I still need to confirm. The comment in initData says plainly that list only grows. The retry click resets the views and calls loadData, but it does not clear list or reset CurrPageNums. That means it either appends page one again or asks for a later page. Clearing list and setting CurrPageNums to 1 in the click handler fixes retry without changing how load-more accumulates, and I'll reword the comment to match.

Clearing inside initData would break paging, so the reset belongs only to retry. For binding, onResume already rereads balance so that changes made elsewhere show up. I'll recompute isBingPhone there too, using UserUtil.getUserPhoneBindFlag on the local user. Tests should cover four things: a failed load-more ends the footer refresh, a non-success response shows the no-network view, retry ends up with exactly one copy of page one, and resuming after binding a phone updates the flag.